The home and course-details screens still type their category lists as MultipleCategorizeEntity, a class kept under the now.ui.entity package. The rest of the beans live in com.beldavex.live.bean, so contracts, models, presenters and the fragment that builds list rows should all use the bean-package list-item type. This keeps one shared row model and keeps UI packages out of the data layer.

Right now HomeContract declares requestCategories in HomeModel as returning an ab_2 of BaseResultData wrapping an ArrayList of MultipleCategorizeEntity. HomeView.showCategories takes the same list type. DetailsContract, DetailsModelImpl, DetailsPresenterImpl and the home fragment all import that class from now.ui.entity too. The fragment builds rows with it, using setItemType 1, 2 and 3 and setLiveJson, and passes the list to CategorizeListAdapter. Because the contract's generic signatures tie every implementer to the element type, the switch to MultipleClassListItem in com.beldavex.live.bean has to land everywhere at once, or overrides stop matching.

I am changing only the element type. The nesting stays as it is: a flat list for home, and a list of lists for details, where the presenter reads get(0). The rename only holds together if the new bean keeps setItemType and setLiveJson with the same type codes. The adapter's generic parameter probably has to follow, and that still needs a look. HomeModelImpl.requestCategories still returns null, so there is nothing to test there. A compile check plus a fragment test that the empty result yields one type-3 row, and that the switch row comes first, would pin the behaviour down.